On the refuelling add screen, a total paid of zero is not caught. If the user leaves the amount at zero, the form is accepted without the "required field" error. The efficiency calculation also goes ahead with a zero amount. A zero total should be treated like an empty one, both when saving and when computing efficiency.

Both the form check and calculateEfficiency treat txtTotalPaid as zero only when its text equals "0,000". The unit price field is compared to "0,000" too. The total paid field is probably masked as money with two decimals, so an untouched or cleared amount reads "0,00" and never matches. So validation lets a zero total through and never calls setError with required_field or requests focus. calculateEfficiency also passes its guard and parses a totalPaid of 0. The comment says both money fields must be non-zero so the litres division does not divide by zero. A zero total probably yields zero litres, and anything later divided by litres would come out wrong.

The fix is to compare txtTotalPaid against "0,00" in both places. I leave the unit price comparison at "0,000", since that field appears to keep three decimals; it is worth confirming against its mask. A test should pin down that a "0,00" total is rejected with the required-field error, and that efficiency is not computed with a zero total.